The single parameter of `MainActivityTransform.invoke` is called `p1`. That name says nothing about what the parameter holds, and the class doc comment and the inline comments have to refer to it by that unclear name. Anyone reading the many `when` branches must keep translating `p1` in their head. I want the parameter to have a plain, descriptive name, with the comments using the same wording. Every classId must behave exactly as it does today, including which types each branch accepts and what it returns.

`MainActivityTransform` implements `(Any?) -> Any?` and chooses a behaviour from `classId` inside one `when` in `invoke`. Most branches cast the argument to `Modifier` and call `basicMarquee()`. Id 3 adds horizontal padding of 3.dp. Ids 0, 2 and 26 only cast, to `Float` or `ActivityResult`, and return `Unit`. Id 7 ignores the argument and builds a slide-and-fade transition where every part lasts 300 ms. Ids 8 and 9 halve an `Int`, and id 9 negates before dividing. Id 12 adds semantics using an id-13 instance, and id 13 sets `SemanticsProperties.Password`. Ids 18 and 21 return an `Innertube.Info<*>` name, with `""` in place of null. Each of these branches refers to the argument as `p1`, and so do the doc comment and the comment on id 7.

Nothing here is broken at runtime. The issue is readability. `p1` is an unclear name that carries no meaning, and the comments that describe the contract ("p1's type must match the id", "Ignores p1") read awkwardly. The argument really is just "the value handed to the transform". Its type depends on the id, so a name like `value` fits every branch without suggesting a type that only some branches expect.

I am choosing one neutral name for the whole function, and I am not splitting the class into typed pieces or adding a typed local in each branch. A name such as `modifier` would be wrong for ids 0, 2, 8, 9, 13, 18, 21 and 26. Per-branch locals would add many lines without changing what the code does. Restructuring the dispatch is out of scope, because the request is only that the name and the comments read sensibly. So I rename the parameter to `value`, replace each `p1` in the casts with it, and reword the doc comment and the id-7 comment to say "the value's type" and "Ignores value".

The main edge case is callers. Calls made through the function type are positional, so the rename does not affect them. A caller that invokes `invoke` directly with a named argument `p1 = ...` would stop compiling, so I still need to search the project for that. I expect none, because calls like the id-12 branch's `MainActivityTransform(13).invoke(this)` pass the argument positionally. The compiler may also warn that the overriding parameter name differs from the supertype's. That is acceptable, but I want to confirm it does not fail a warnings-as-errors build setting.

Every other part of `invoke` stays the same: the casts, the returned values, the `when` ordering and the `else` fallback to `basicMarquee()`. The comment explaining integer division for ids 8 and 9 and the comment on the id-12 semantics stay worded as they are. Only the comments that mention the parameter by name change.

A test should confirm that behaviour is identical after the rename. Id 8 with 7 should give 3, and id 9 with 7 should give -3. Id 18 and id 21 should return an empty string when the `Innertube.Info` name is null. Id 0 should return `Unit` for a `Float` and throw a `ClassCastException` for another type. A `Modifier` branch should return a new `Modifier` rather than the input. Id 13 should set the password property on a semantics receiver. Tests like these do not depend on the parameter name, so they protect behaviour through this change and any later cleanup.